The adapter that backs the products, contracts, bought-products, trainers and free-slots lists does not compile against the AndroidX RecyclerView library. It extends a list-adapter base that the project no longer has and overrides that base's short-named methods. It is also internal, yet public screens and a public alias for the products screens expose it. Callers expect the click stream, the context and list submission under the names they already use. I want the adapter to build on the standard AndroidX ListAdapter and ViewHolder, keep its one-mode-per-instance behaviour for every screen, and be usable from public code.

Right now the adapter extends c3.j0_2 with holders of type c3.o1. It overrides c for the item view type, f to create holders and e to bind them, and reads rows through d.f. In init it calls h(false) for the grouped-slot mode. Its mode is fixed by the constructor's viewType, which picks a diff callback, and the layout id doubles as the item view type. None of those base names exist in AndroidX. The diff callbacks and holder bases around it are already being rewritten on DiffUtil.ItemCallback and RecyclerView.ViewHolder, so the adapter is the piece that still points at the missing base.

My plan is to import androidx ListAdapter and RecyclerView.ViewHolder under the aliases j0_2 and o1. The class header and every holder-typed signature then stay as they are, and I only rename what has to change. c becomes getItemViewType, f becomes onCreateViewHolder and e becomes onBindViewHolder. d.f becomes currentList, and h(false) becomes setHasStableIds(false). Rewriting every o1 to the full ViewHolder name would also work, but it touches every creation branch for no change in behaviour. The aliases keep the mode logic easy to compare with what it was. setHasStableIds runs in init, before any observer can register, so the AndroidX rule against changing it after registration is not an issue.

The diff callback needs care. Most of the callbacks are ItemCallback<Any>, but SlotItemDiffCallback is ItemCallback<OverlappingEvent>, so the when expression no longer has the type ListAdapter<Any, …> wants. I'll cast the whole when to ItemCallback<Any>. That cast is unchecked, but generics are erased at runtime. In the grouped-slot mode the rows are SlotListItem, which OverlappingEvent aliases, so the callback only ever sees rows of its own type. A screen that submits mixed rows would throw ClassCastException inside DiffUtil rather than at compile time, but that was already true of the Any-typed callbacks.

Other pieces follow from the new types. DateEvent is now generic, so the grouped-slot bind casts to DateEvent<SlotListItem>. EventSubject takes a type parameter, so items becomes EventSubject<Any>. TrainersScreen already switches to EventSubject<Any> and EventSource<Any> to match. The class has to drop internal, because the public AvailableProductsAdapter typealias, and probably public screen properties, expose it. Holders and screens refer to the click stream as events or clicked and submit rows through setItems or j, and some read context from the adapter. I'll add thin getters and submitList wrappers for those names rather than chase every caller now. Whether each of those names is really used still needs a look once this builds.

Edge cases: the else branches still fall back to the base getItemViewType, to the trainers holder and to ContractDiffCallback. The SUBSTITUTES_TYPE mode keeps the raw Context for parent.inflate. The other modes still cast inflater to LayoutInflater. The onCreateViewHolder branches themselves don't need logic changes, only the surrounding signature.

A test should build the adapter in each mode, submit a small list through setItems, and check that getItemViewType returns the expected layout id for each row subtype. For example, a Header returns header_item in the contracts mode, and DayHeaderItem returns day_item in the grouped-slot mode. It should check that hasStableIds is false in every mode and that currentList reflects the submission. A bind in the grouped-slot mode should reach the DateEvent holder without a cast failure.